The session cache class has an awkward public API. The logout entry point is called `logout2`, which suggests an older or alternate version exists when there is only one, and callers such as the logout callback and the chat test have to use that odd name. Several setters and savers also take single-letter parameters (`u`, `g`, `d`) that say nothing about what is passed in. I would like the logout method to have a plain name, and the parameters to be named for what they hold. Behaviour should not change. This is purely so the cache reads clearly to anyone using it.

Right now `AppCache` has a public `logout2(Context)`. It clears the preferences and the in-memory user first and only then does chat cleanup. If chat cleanup fails, the failure is just printed. The guide, home data and time offset stay cached. The name carries a meaningless suffix. The setters and savers are `setUser`, `setGuide`, `setHomeData`, `saveCoins`, `saveSpins` and `saveLive`. They take `u`, `g` or `d`, and in `saveCoins` and `saveSpins` an `int` called `d` holds coins or spins. That is confusing when reading call sites or hovering signatures. I am renaming `logout2` to `logout` and giving each parameter the name of what it is: `user`, `guide`, `data`, `coins`, `spins` and `live`.

One catch is shadowing. In `setUser` and `setGuide` the new parameter name matches the static field, so a plain assignment would assign the parameter to itself and the cache would never update. I have to write `AppCache.user = user` and `AppCache.guide = guide`. The null checks that follow then read the parameter, not the field. That is equivalent, because the field was just assigned the same value. `saveUser(c)` reads the field, which has already been set. `setHomeData` uses `data`, so there is no clash with `homeData`. I chose `data` over `homeData` so there is no need for qualification. The doc comment on `setUser` still holds: null clears memory only.

Renaming `logout2` is a compile-breaking change for callers. `LogoutCallback` and `ChatTest` call it, and they need updating. I should also search the project for any other `logout2` references, including reflection or strings, though that seems unlikely. There is probably no dedicated test to add. The existing chat test exercises logout followed by `setUser`, and it should pass unchanged. That run would catch a shadowing mistake, because the user would not be set.